The three state callbacks on CaptionSearchEngine.CaptionEnhancer (onCompileState, onUploadState and onTranscodeState) name their parameter `r`. The name says nothing about what the value is. It reads badly in the interface, in CaptionLogger's implementations and in IDE hints at call sites. Callers using named arguments are stuck writing `r =`. The parameter should carry a name that says it is the reported state, used the same way in the interface and in CaptionLogger. Behaviour, logging text and the exhaustive handling of each state type should not change.

Today CaptionLogger overrides onTranscodeState(r: BgmController), onCompileState(r: Controller) and onUploadState(r: UploadState). Each switches on `r` with a `when` that has no else branch, covering Progress, Success, Failed and the Starting object, and logs through logInfo or logError. The interface in CaptionSearchEngine declares the same `r` names. The other parameter there, onTranscodeResult(result: ExecutorProvider), already uses a descriptive name. The single letter is simply unhelpful, and it is inconsistent with the rest of the interface.

I'll rename the parameter to `state` in all three interface methods and in all three overrides, and update every reference inside the `when` bodies (`state.progress`, `state.result`, `state.error`). Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers bind to the declared name. So the interface and the implementation have to change together; renaming only the overrides would leave a mismatch. Any caller that passes `r =` as a named argument must switch to `state =`. I still need to search the project for such call sites and for any other implementers of CaptionEnhancer, which would hit the same mismatch warning. Positional callers are unaffected.

The `when` structure stays as it is. The comments about the missing else branch and about Starting being matched by equality still apply and I keep them. The log messages stay identical. Since this is a pure rename, a test only needs to pin down that each state still produces the same log line, including the error passed to logError for Failed. If a test calls these methods with named arguments, it will need the new name.